When the device is in landscape, the open main menu should show its item list and the quick bar next to each other instead of stacked. Stacking wastes the narrow height and crowds the menu. The layout should update when the orientation changes while the menu is open. Pressing MENU again while the panel is shown should close it, the same way the key toggles the menu elsewhere. A regression test should cover both behaviours so they do not quietly break.

The menu panel (MenuPanel, reached through pressMenu on the started InnerUCMobile activity) keeps its list and quick bar in a container LinearLayout. In portrait that container is vertical. I want it to go horizontal when the configuration becomes landscape. The hook to use is probably the activity's onConfigurationChanged, and it needs to reach the shown panel and reset the container's orientation from the new configuration. I'd rather re-orient the existing container than rebuild the panel. Rebuilding would lose its visible state and any open submenu, and the test keeps the same panel reference across the rotation.

The second half concerns MENU while the panel is showing. The shown panel probably takes key focus, so the key never reaches the activity-level toggle. The panel itself should handle KEYCODE_MENU and dismiss on the up event. Closing may post through the main looper, so the test idles it before checking visible. I still need to look at how the panel is shown and where key events go now, to be sure the key isn't handled twice and the menu reopened.

The test first pins that the container starts VERTICAL. It then switches Robolectric qualifiers to "+land" and calls onConfigurationChanged with a copy of the current resources configuration, and checks HORIZONTAL. Finally it dispatches MENU down and up on the activity, idles the looper, and asserts the panel is no longer visible. Along with this, the imports for Configuration, LinearLayout and RuntimeEnvironment go into the test.